The profile header item in the message list looks up its views through the generated resource class `app.resources.ids.R`. Other files are moving away from that class, so this binding needs to resolve the same four view IDs another way. The header must still bind and display correctly, and the module must keep compiling.

`ProfileHolder.a(itemView)` binds `imHeadLayout`, `imHeadImg`, `imHeadTitle` and `unreadNum` by calling `findViewById` with constants from `app.resources.ids.R`. The ID references are moving to a `ViewIds` holder in the same `app.resources.ids` package, so this holder has to follow. Otherwise it either breaks the build or keeps a lone dependency on the old class. I'm swapping the import and the four lookups to `ViewIds.imHeadLayout` and the others. The field names, their types and the binding order all stay the same.

Every constant in `ViewIds` needs to carry the same integer value the layout assigns. If one doesn't match, `findViewById` returns null, and assigning that to the non-null `lateinit` fields would fail at bind time. I still need to confirm that `ViewIds` defines all four names and that the other holders are converted too. A test should inflate the profile header layout, run `a`, and check that all four fields are non-null and of the expected view types.